The home feed fragment reads worse than it should. Its pagination counter is a single letter, `p`. A local list built while parsing the home response is named `itms`. View lookups fetch a generic View and then hard-cast it to FrameLayout, RecyclerView or SwipeRefreshLayout. The sibling listing, video and search screens have the same kind of noise. I want these screens tidied so names say what they hold and lookups request the type they need. Behaviour must not change: paging, refresh and section headers should work exactly as now. Clearer code makes later fixes to this fragile paging logic less error-prone.

Today the home fragment keeps its paging state in three fields: `p`, `total` and `id`. `p` is set to zero when a swipe refresh resets the adapter and again at the top of `getData` when the adapter is null. The scroll listener sets it to the requested page, but only when `total` differs from the number of loaded `sections` and the page is above zero. The name tells a reader nothing, and the sibling listing fragment already uses `pageNo` for the same concept. Renaming `p` to `pageNo` brings the two fragments in line. It matters most in `getData`, where the counter is probably passed into the request built there.

The view setup in `onCreateView` calls `findViewById<View>(...)` and then casts with `as`. The generic overload already returns the requested type, so the cast is redundant. I'll pass FrameLayout, RecyclerView and SwipeRefreshLayout as the type argument instead. A layout mismatch should surface much as before, since the generic call also casts internally. So this is tidying rather than a behavioural shift. I'm not switching to view binding or synthetic accessors, because that would touch layouts and other files far beyond a rename.

Inside the subscribe callback, `itms` collects header and section entries. A header row, `HomeListingItem(category, null)`, is inserted whenever the current category differs from `prevCat`. The list is then handed to `HomeListAdapter` only when the adapter is null. I'll rename it to `items`. The loop logic, the `total = results.total ?: 0` fallback and the `sections.addAll` call all stay as they are. I'm deliberately not touching the existing quirk that later pages build `items` but never push them into the existing adapter. That is a separate question from this cleanup, and it still needs a look of its own.

The same pass applies elsewhere. In the listing fragment, `mDividerItemDecoration` becomes `dividerItemDecoration` and `getNews` becomes `service`. In the video fragment, the fully qualified androidx names give way to imports of GridLayoutManager and RecyclerView. `mLayoutManager` becomes `layoutManager`, and `temp` becomes `videos`. The `onItemSelected` parameters get real names. In the search activity, the unused ProgressBar import goes, and `latestNewsAdapter` becomes `resultsAdapter`. Unused lambda parameters become underscores, and a needless `!!` on `pages` is dropped. Each rename is confined to its own file, but `resultsAdapter` is a public property. Before renaming it, I should search the project for outside references to `latestNewsAdapter`.

Since nothing should change at runtime, the tests are regression checks. A swipe refresh on the home screen must clear sections and reload from page zero. Scrolling must request the next page only while the loaded count differs from `total` and the page is above zero. Consecutive sections sharing a category must produce a single header row. Compilation itself confirms the typed `findViewById` calls resolve against the layout ids.